The armor pieces' tick handlers compute the wearer's integer X, Y and Z coordinates on every tick, but nothing ever reads them. In the helmet, legs and boots the handler does nothing else, and in the chestplate the values are unused as well. This is dead work on a per-tick path, and it makes the code look as if position matters when it does not. The unused locals should go, with every piece's behaviour left exactly as it is today. Some entity classes have the same leftovers and are cleaned up together with this.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. In each one the override casts the player's field_70165_t, field_70163_u and field_70161_v to int and stores them in posX, posY and posZ. Nothing reads those locals. The helmet, legs and boots handlers have no other statements, so they are empty in practice. The chestplate goes on to an instanceof EntityLivingBase check and its effect, and that logic never refers to the coordinates. I will check the rest of the chest body before deleting anything, to confirm that posX, posY and posZ are really unreferenced there. If any of them were used, removing it would not compile.

I am removing the three declarations from all four handlers rather than deleting the empty overrides outright. Keeping an empty onArmorTick leaves the structure the same across the four pieces and changes no behaviour, since the overrides simply do nothing. I am also editing the comment above the helmet so it no longer mentions computed coordinates. It now just says the piece applies no effect. Reading the fields has no side effects, so removing the reads cannot change game state.

The always-true instanceof check in the chestplate has its own comment, and I am leaving it alone because it is a separate question. The entity classes get the same treatment in their overrides. In the rat's drop method, x, y and z are still needed for the spawn position, so only the unused Entity local goes there. The test is that the project compiles and each piece behaves as before: helmet, legs and boots do nothing on tick, and the chestplate still applies its effect.